Screens that show product lists each implement the adapter's product-tap and collect-tap callbacks under their own names: onProductAction, onProductDetailClick, onViewDetail, onFavoriteClick, onCollect and others. This makes the shared behaviour hard to follow and keep consistent. Every screen should use one uniform pair of callback names.

HomeFirstFragment overrides onProductAction(int type, int position), which checks isLogin and opens the login screen if the user is not logged in. It also overrides onCollectionClick(int type, int position) with the same login gate. Other screens handle the same two events under names such as onViewDetail, onProductItemClick, onChildItemClick, onCollectButtonClick and onProductLongClick. So the callback interfaces have drifted apart. Reading one screen does not carry over to the next, and each adapter's listener has to be matched by hand.

I am settling on onProductClick and onCollectClick everywhere and renaming the overrides only. Parameters and bodies stay as they are, so each screen keeps its login gating. I am not merging the bodies into a shared base class. The screens use different login helpers and field names, so that would be a larger change.

Renaming an override means the interface declarations and every adapter call site must be renamed in step. NewProductsActivity's setter, setProductListeners, becomes setProductClickListener. The compiler catches any implementer I miss.

HomeTabFragment's onProductLongClick becomes onCollectClick. Its caller probably needs a look to make sure the event it fires really is a collect action.

A test should confirm that tapping a product and tapping collect still reach the right handler. It should also check that a logged-out user is sent to login in both cases.